A new job test is needed for the main screen's daily sign-in: a freshly registered user should be able to take the first day's prize from the task assistant. That test has to log in the same way the family test does. Right now that login code lives only in the family test, so other job tests cannot reuse it and would have to copy it.

Right now FamilyTest has a package-private static logIn(account, password). It opens an HttpURLConnection to the stub server's login call (ACID=1002) and posts the account and password as JSON. It then reads the whole reply with a Scanner and hands it to CommonData.saveUser, the way the app's own login does. The sign-in job also needs a logged-in user before it builds IvpMainActivity. I could call FamilyTest.logIn from the new test, or copy the method into it. Either would tie unrelated jobs together or duplicate the HTTP plumbing. JobTest already holds the shared server and the setup that saves the URLs, so logIn belongs there as a protected static helper.

Moving it means FamilyTest drops its copy, along with the imports that only the method used: JSONObject, the java.net and java.io classes, StandardCharsets, Scanner and CommonData. JobTest picks those imports up. Its JSONObject import is probably already there for the URL setup. The body stays exactly the same, so FamilyTest's joinFamilyThenCheckIn should still behave as before. The new test should pin down that after taking the first day's prize the user has signedDays of 1 and 10 shells.